The staff attendance screen misbehaves when the network is slow or the server fails. If the date or staff-type filter changes quickly, a slower reply to an earlier request can arrive last and overwrite the list for the current filter. An HTTP error with no body crashes the screen instead of showing a message. Tapping a bulk-mark card before any list has loaded also breaks the screen, when it should simply mark nobody. Saving attendance against a server error gives no feedback at all. The screen should show the latest filter's list and fail gently.

Right now each date or filter change enqueues a new attendance-list request, and every reply that arrives is applied in onResponse. Nothing ties a reply to the request that is current, so when requests overlap the slowest one decides what is on screen, not the newest. The handler also reads response.body()!!.status. A 500 or other HTTP error usually has no body, so the screen crashes rather than reaching the toast branch. snewattendenceAdapter is lateinit and is only set once a list loads. Anything that touches it earlier, such as the bulk present/absent cards, throws.

I'll keep a reference to the most recent list call, set with .also before enqueue, and have onResponse return at once when its call is not that one. Comparing call identity is simpler than tagging requests with the date and filter values, and it covers every trigger the same way. A stale reply returns before hiding the progress bar, which is fine because the newest call will hide it. The failure callback still needs a look for the same issue. The status check becomes body()?.status == true, so a missing body falls into the existing toast branch and leaves the previous list, adapter and totals alone. The adapter becomes nullable with a null default. Every use of it, including the bulk cards and calculateTotals, needs safe calls so that with no list loaded they mark nobody. On the save path, a non-successful HTTP response currently only hides the spinner, so I'll add a "Something went wrong" toast in the else branch while keeping the screen open.

Tests should cover several cases. A filter request that is answered slowly must not replace the list for a later filter that answered first. A bulk card tapped after a connection failure must leave the present count at zero. A 500 from the server must produce the "Something went wrong" toast.